The account fragment's view setup still carries explicit casts on findViewById results, plus an import that only those casts use. Modern findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should go, and behaviour should stay exactly the same.

In onCreateView, AccountFragment inflates fragment_account and passes the list and the no-data label to setListView and setNoDataTextView. Each lookup is cast by hand, to RecyclerView and to TextView. findViewById is generic on current AndroidX and platform levels, so the compiler can infer the type from the parameter types of those two setters. The casts add nothing, and the RecyclerView import exists only for the cast. I'll drop both casts and that import. TextView is probably still used elsewhere in the file, so its import needs a check before touching it. The comment saying setListView must come before setAdapter still holds, and I keep that order.

One edge case: inference relies on setListView and setNoDataTextView not being overloaded. An overload would make the call ambiguous, so I need to check KeyHubListFragment. If the layout IDs resolve to other view types, the failure moves from the cast to the call site, still at runtime. As part of the same cleanup, DataPostReceiver drops a local copy of its activity field. No new test is needed. A build and the existing fragment tests should confirm the account list and the empty-state label still bind.